The wrapper class around the platform AccountManager is being renamed across the codebase. The Koin-style definition factory still builds and resolves it under its old name, so it would no longer compile or wire up once the class carries its new name. The singleton definition, and the lookup that feeds it into ContactsRepository2, need to use the renamed type so injection keeps working.

At present, case 5 of the factory's dispatch builds an AccountManagerProvider from an AccountManager fetched out of the scope. A later case builds ContactsRepository2 and resolves AccountManagerProvider by its Kotlin class, then passes it in as the twelfth argument. The class is being renamed to AccountManagerWrapper, and this file refers to the old name in both places. A related rename of CallListSync to CallHistoryStore elsewhere follows the same pattern. I update the constructor call, the cast, and the class key so that the registered type and the looked-up type match.

That match matters more than it seems. If the singleton were registered under one class and resolved under another, the failure would probably show only at runtime as a missing definition, not at compile time. I keep the local variable name accountManagerProvider unchanged to keep the edit small. Other places that construct or inject this class, such as module declarations and constructor signatures like ContactsRepository2's parameter type, probably need the same rename and still need checking. A test should start the DI graph and resolve ContactsRepository2. That confirms the wrapper resolves under its new class.